On the settings page, if I clear the worklist max items field or the auto record time field, or type something that is not a number, and then leave the page, my other edits on that page are lost. For example, a changed machine number is not kept. One bad numeric field should not throw away the whole page. If a numeric field is empty or not numeric, it should keep its current value. Everything else on the page should still be saved. The existing clamping of the two values should stay as it is.

When the page is left, the save routine copies each field into SettingsManager and ends with SettingsManager.saveSettings(). The worklist limit and the auto record time are read with Integer.parseInt on the EditText text. An empty field or a non-numeric string makes parseInt throw NumberFormatException. That exception stops the whole routine, so every assignment after the failing line is skipped, and so is saveSettings. The existing comment even says so. Anything already written into the static fields stays in memory but is never persisted. That is why a cleared auto record time loses the machine number edit, even though the machine number is assigned earlier.

I could wrap the whole save block in one try/catch, but that still skips the later fields. Input filters or a numeric inputType on the EditTexts would help with typing, but an empty field still reaches parseInt. The simplest fix that keeps the save order intact is a small private static helper. It tries Integer.parseInt and, on NumberFormatException, returns a fallback. For the fallback I pass the current SettingsManager value, so an invalid entry means "no change".

The clamps stay directly after each parse. The worklist limit stays within 0..1000 and the auto record time within 10..300. The fallback is the value already held, so it probably lies within range, and the clamp covers it anyway. Text like "1500" or "-3" still parses and then clamps as before. Something like " 12" with whitespace fails parseInt and now keeps the old value. That is acceptable and matches the new comment. The worklist comment needs rewording: it should no longer say the save is aborted, but that empty or non-numeric text keeps the current value. The auto record time comment says "Same parse rule as the worklist limit", so it stays correct once that comment is updated.

An overflowing number such as a very long digit string also throws NumberFormatException. It now falls back too, instead of being clamped to the upper bound. That differs slightly from what a user might expect, but it is consistent and it no longer loses data. Are there other parseInt calls in the same routine outside the visible hunks? That still needs a look.

A test should open the page, set the machine number to something new, and clear the auto record time, then press back. It should reset SettingsManager.machineNum and reload the settings from storage. Then it should assert that the new machine number was persisted and that recordAutoTime equals the value it had before. That pins down both halves: the rest of the page is saved, and the cleared field keeps its value.